The wallpaper tests check that frames run at about 25 a second while visible and stop when hidden. They do not check two things users rely on. First, an analytics session should start when the wallpaper is shown and end when it is hidden. Second, an upgraded user who changes egg amount, difficulty or background while the wallpaper runs should see those changes take effect. Egg amount and difficulty should apply right away. A new background should appear the next time the wallpaper becomes visible. The tests should hold both of these in place.

Today the frame-rate test makes the host visible, runs it, counts frames, hides it, and confirms the count stops moving. Nothing asserts the Flurry session that goes with visibility. The session starts and stops on the same visible/hidden edges this test already drives. So I fold the check into that test and rename it, instead of writing a second test that repeats the whole show-and-hide cycle. Right after `setVisible(true)` I expect a "FlurryAgent" log line "onStartSession LiveWallpaperService YOUR_FLURRY_API_KEY". After hiding I expect "onEndSession LiveWallpaperService". This depends on `WallpaperHost.logs` collecting those lines, and that probably needs a look.

The second gap is live setting changes. Lite users are held to fixed values, so the test first records the upgrade through `InAppUtils.updateAzInAppPrefs` with `Consts.INAPP_ITEM_UPGRADE`. Then the stored values actually take effect. I sample a pixel near the top-right corner, at `screenWidth - 2, 2`, to read the background. Before any change it should be the default sky, rgb(135, 200, 250).

Next I write "egg_amount" "20", "difficulty" "1500" and background 2 to the default shared preferences while the host runs. After a short run, `mEggAmount` should be 20. The twentieth egg, `mEggs[19]`, should have a `lifeDuration` of 1500. That proves the egg array grew and that new eggs pick up the difficulty. The background pixel should still be the sky colour.

The background probably reloads only on a visibility change, because reloading a bitmap on every preference write would be wasteful. The test pins that timing: only after hide and show again should the pixel become rgb(180, 160, 230). Reading private fields needs a reflective `field` helper on `WallpaperHost`; I still need to check whether that helper exists. Robolectric gives each test fresh preferences, so the upgrade record should not leak into the other wallpaper tests.